The confirm-date-of-birth screen still runs PVT validation and the add-profile request through the old use-case calls, where the view model passes itself as an outcome aggregator and then calls `exchange`. The shared validation coroutines in `prescription.validation` refer to members that the view models do not expose under those names, and the add-profile coroutine insists on a date of birth even though one path has none. The confirm-DOB screen and the pharmacy scanner should both validate through those shared coroutines. Add-profile must work with or without a date of birth, and the outcomes must still reach the screen.

Today `PrescriptionConfirmDobViewModel` launches on `coroutineContextProvider.IO` and calls `prescriptionValidationUseCases.validateCompletePvts(outcomeAggregator = this).exchange(dateOfBirth, pvts)`. For add-profile it calls `initiateAddProfile(outcomeAggregator = this, ...)`, in one branch with only `pvts` and in the other with `dateOfBirth = dob` as well. The suspend helpers `validateCompletePvtsCoroutine` and `initiateAddProfileCoroutine` already express the same work directly. They call the use case, publish an `Event(outcome)` and then call `load(false)`. But they read `validationUseCases`, `validationOutcomes` and `errorMessageLive`, pass a `flowMode` argument, and take a non-null `Date`, so they do not match the view model as it stands. The scanner's `validatePvtsCoroutine` has the same kind of mismatch.

I am switching the view model to call the helpers and fixing the helpers to use the real names: `prescriptionValidationUseCases`, `_validationOutcomes`, `errorMessage`, and `mode` for the argument. I could keep the aggregator-and-exchange path, but then validation has two ways in. The helpers already state the ordering in one place, with publish first and loading off after. The cost is visibility. Because the helpers are top-level functions in another package, `prescriptionValidationUseCases` and `_validationOutcomes` lose `private`. The same applies to `prescriptionValidationUseCases` and `validationOutcome` in `PharmacyScannerViewModel`, whose call sites move to `validatePvtsCoroutine(this, pvt)`. That exposes mutable LiveData more widely than I would like, but it is the smallest change that makes the helpers work. The unused `ValidatePvtsCoroutine` import goes away.

The branch without a date of birth needs care. I make `dob` nullable in `initiateAddProfileCoroutine` and map it with `dob?.let(viewModel::toDateString)`, so that branch passes `null`. I still need to check that `fetchInitiateAddProfile` accepts a nullable date string. `tokens.first()` throws on an empty list. If any use-case call throws, nothing is published and `load(false)` never runs, so I should look at how the caller's loading state behaves then. I also need to check whether the old `outcomeAggregator` overloads still have other callers before touching them.

Tests should cover the following. `pvtValidationOutcome` receives the use-case outcome for both complete validation and add-profile. `load(false)` follows the outcome. The no-DOB add-profile path sends a null date while the DOB path sends the formatted string. `doNotFetchFillHistory` is true exactly when `errorMessage.value` is null. On the scanner, retry reuses the stored `globalFillPvt` and posts to `validationOutcome`.